The purchase screen's click handling is out of step with the rest of the purchase code. Saving a purchase, clearing the discount and printing a selected file go through calls that no longer match what the fragment, its view model and the host activity offer, so this part of the screen does not build. It should build again, keeping the same behaviour: update a loaded purchase, otherwise create one.

Today the save branch checks `fragment.isPurchaseLoaded`. If it is set, it calls `updatePurchase` with `purchaseId.toString()` and the built request. If not, it calls `createPurchase`. The fragment fields this relies on (`isPurchaseLoaded`, `selectedFile`, the child fragments) are being made non-private alongside this, and `purchaseId` becomes a non-null `String`. The `toString()` call still works on it. The view model's save entry points are probably `editPurchaseDetail` and `onCreatePurchase`, so I switch to those rather than add aliases to the view model, and I keep the branch as it is. I still need to check that both accept the request type that `buildPurchaseRequest()` returns.

Two smaller mismatches remain. `postDiscountData(HashMap())` relies on type inference, which probably fails against the parameter's declared type, so I give `String, Any` explicitly. An empty map still means "no discount". The print path calls `requireBaseContext()` on `HomeActivity`, which is unclear. The standard `baseContext` property gives the same context. The cast to `HomeActivity` stays, so a fragment that is detached or in another activity still throws there. A test should pin down which view-model call each loaded state makes, and that branch 6 posts an empty map.